Our code refers to Kotlin's unit value through the opaque alias `k0.n` (`k0.Unit` in imports), while the rest of the project, and Kotlin code calling into it, uses `kotlin.Unit`. Mixed references are confusing, and a cast or import that names the wrong class can break at runtime or at compile time. Every Unit reference, including the wallet action mapper's checks, should use `kotlin.Unit` consistently.

Today the `apply` in `ActionMapper` switches on `index`. Cases 0 through 5 each cast the incoming value to `k0.n`, and if it is non-null they return a `MyWalletPresenter.WalletAction`: ChangeStateToCrash, ChangeStateToCredit, SeeMoreHistory, Back, TopUp or Withdraw. If it is null they call `k0.t.c.i.a("it")` and then `throw null`. The cast serves only as a null guard on a click-style unit signal. If the upstream observables emit `kotlin.Unit`, a cast to a different class would fail. I want the type to match what the streams actually carry, so each cast becomes `kotlin.Unit`. I leave the branch logic and the null handling as they are.

This is one piece of a project-wide swap. Other mappers cast the same way, `k0.Unit` imports turn into `kotlin.Unit`, and every `k0.n.a` return value becomes `kotlin.Unit.INSTANCE`. I'm doing it everywhere rather than adding an alias, so there is only one Unit class. Later I still need to search for any leftover `k0.n` references. A test should feed `kotlin.Unit.INSTANCE` into each index and check that the matching action comes back. It should also check that a null input still throws.